The identity scanner story no longer builds against the reworked capture metadata: recording the recognised document's type and marking a capture as manual fail to compile. Scans need to record both again, so the metadata for each capture stays accurate.

The story currently writes to `metadata.documentType` and `metadata.captureMethod` as if they were public mutable properties. `CaptureMetadata` is being reworked alongside this, with `profileName` now read from the profile's `tag` and `CameraParamaters` now carrying resolution and ISO values. Its state is held in private vars, so the property-style writes probably no longer resolve. I'll call its setter methods, `setDocumentType` and `setCaptureMethod`, instead, and check that both exist with those names and parameter types. I'm leaving the metadata fields private rather than widening their visibility.

The behaviour must not change. The document type is still recorded only when the document is recognised and capture is enabled, and a null type is still stored as an empty string. `onCaptureBitmap` still marks the capture as `MANUAL_CAPTURE` before branching on the scanner type. A test should pin down both values after a recognised finish and after a manual capture, including the null-type case.